Action classes that reach the enclosing panel must cast the parent context to PanelContext on every call, which clutters the code and defers type mistakes to run time. The context API should be typed so actions can reach the parent panel and its object directly, with behaviour unchanged.

In SaveFileXmlBtn.actionPerformed, the code calls getContext().getParentContext() three times and casts the result to PanelContext each time: once to call updateMainObject before the save, once to get the XmlEditor via getObject, and once to call updateUI at the end. The cast is needed because getParentContext is probably declared with a broader return type than the panel context it always returns here. The same pattern appears in LevelTopBtn, LevelDownBtn, LevelUpBtn, OpenFileXmlBtn, ImportYarHouse and the Ok* actions. Some of those chain through two parent levels, so the dialog's context needs typed parents as well.

I plan to narrow the declared return types in the context classes so the compiler knows the parent is a PanelContext, and then remove the casts everywhere. I prefer this to a private helper in each action, because a helper would still hide an unchecked cast. The cast to XmlEditor stays because getObject still returns a general type. I still need to check that every place that creates a ViewerContext really gives it a panel parent. Today a wrong parent fails at the cast, and after the change that assumption moves into the types. The main check is that everything compiles. The behaviour to confirm is that the save still refreshes the main object first and calls updateUI at the end.